When the custom cover image for a podcast can't be copied, we still hand back the path of an empty file, and the podcast ends up with a blank cover. In that case the podcast should instead keep the cover from its feed, and the caller should be able to tell that nothing was saved.

Right now the cover-saving function opens an output file and then does one of two things. It compresses the bitmap as PNG, or it copies from the content resolver's input stream for `location`. If `openInputStream` returns null, the safe-call skips the copy silently. If an IOException is thrown, it is logged under "PodcastScreenViewModel" and swallowed. Either way, execution falls through to the flush and the path of a zero-byte file is returned. The caller then stores that path as the cover.

The plan is to return an empty string on both failure paths. An elvis `?: return ""` goes after the `use` block, and a `return ""` goes in the catch. I'll update the KDoc to say that an empty string means the feed's cover is kept. Returning from inside the output stream's `use` still closes it. Returning null or throwing would also work, but the change would then reach beyond this function's string signature. The empty file may be left on disk, which probably deserves a look. I should also check that callers treat "" as "keep the feed cover". Tests should cover a resolver returning null and an IOException during the copy, and both should return "".